The Robolectric tests for the free-style editor and the collage editor each carry their own copy of the same setup. Both point external storage at a temp directory, reset the frame-lock merge directory, write small PNGs as the picker would hand them on, and poll the main looper until the editor has loaded. The copies differ only in the file name prefix. Any fix to how picked photos are faked, or to how the tests wait, has to be made twice, and the two can drift apart. I want one shared setup that both test classes use, with their behaviour unchanged.

Today the free-style test's `open(count)` does all of the setup itself. It calls `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory` with the temp `STORAGE` path and sets `FrameLockChecker.mixMergeDir = null`. It then writes `count` ARGB_8888 bitmaps of width 40+i and height 30 into the app's files directory as "card"+i+".png", and wraps each one in an `Image(i, name, path, true)`. A private static `await(BooleanSupplier)` loops up to 300 times. Each pass sleeps 10 ms and idles the main looper, and at the end it asserts the condition. The collage test has a byte-for-byte copy of both pieces, except that its prefix is "photo".

I'll move both pieces into one public helper class in the `com.solvenor.catcamera` package. Both test packages sit under that package, so it is a natural home. The helper exposes `write(storage, count, prefix)`, which returns the image list, and `await(done)`, which keeps the same loop and assertion. The prefix stays a parameter so each test still writes its own file names. Taking the storage path as an argument keeps each test class owning its temp directory, created in its own static setup. I'm not adding a JUnit base class. That would tie the two test classes into one hierarchy when all they share is a pair of static helpers, and a static import keeps the `await(() -> ...)` calls unchanged.

In this file, `open` now calls the helper for the image list and keeps building the intent and the activity as before. The local `await` goes away in favour of a static import. The imports that only the moved code used also go: `FrameLockChecker`, `ShadowEnvironment` and `BooleanSupplier`. Other imports such as `File`, `FileOutputStream`, `Bitmap` and `Looper` may still be used elsewhere in the test, so I'll check before dropping any of them. The collage test gets the same treatment.

One edge case is ordering. The storage directories and the `mixMergeDir` reset must still happen before the activity is built. They run inside `write`, which `open` calls first, so the order holds. The existing tests are the check here: they should pass unchanged, still waiting on `collageView.getCount() == count` and on the puzzle pieces matching the layout. No new test is needed.